The optional input fields across the request and mutation classes are typed as `app.schema.ComposeUiHelpers`, a UI-helper class that has nothing to do with optional GraphQL values. `AddUserActionWithMultipleFilesOnOrderMutation` and the other input classes should use the shared optional-value type in package `C40`. That keeps the type matched to the values these fields hold and stops the API layer from depending on UI code.

Today `AddUserActionWithMultipleFilesOnOrderMutation` declares `files` as `ComposeUiHelpers`, takes it through the constructor as that type, and in the serializer reads it into a local of that type. It writes the "files" key only when the value is an instance of `PresentValue`. The same pattern appears in `RequestProgramContent`, `FeedbackInput`, `ChangeSocialNameInput`, `FieldSupervisorInput`, `SendRefundRequestInput`, `FinishExamInput` and `StudentContactInput`. Those classes are filled with `PresentValue` or an absent instance, so the field type is really the optional wrapper. The `app.schema` import is the wrong dependency, and the name hides that purpose. I am switching every such field, constructor parameter and local to `C40.P_2`. I will check that `PresentValue` and the absent value are subtypes of it; that is probably the case, since the `instanceof` checks keep working.

I am only changing the type, not the behaviour. The serializer still skips `files` when it is not a `PresentValue`. The constructor still checks only `courseEnrollmentId`, so that stays the same here. Other files need the same change: the `GraphQlAdapter` locals such as `mainPhone` and `secondPhone`, and the helper `FinishExamInput.hashCode` uses, which now goes by a different name in `CameraConfigUtils`. Anything else that imports the old class still needs a look. A test should pin down two things. A present `files` value writes the "files" key and an absent one writes nothing. Two equal inputs still hash the same.